The check-in module builds its HTTP client with a converter call and a call-adapter call whose names are unclear and don't match the public Retrofit library API. The check-in API interface is also named differently from its siblings, such as the lead and analytics APIs. The module should use the standard Gson converter and RxJava2 adapter, follow the same naming as the other modules, and keep working.

Right now `buildRetrofit` already goes through `Retrofit.Builder` with `baseUrl` and `client`. But the converter comes from `retrofit2.a.a.a_2.a()` and the adapter from `RxJava2CallAdapterFactory.a()`. Those names are unclear and probably don't resolve against the real Retrofit, Gson-converter and RxJava2-adapter artifacts. I'll switch to `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, importing them the way the analytics module does, so every module builds its client the same readable way. I'll keep the structure as it is: a private `buildRetrofit` called from the provider, which builds a fresh instance each time, and the same base URL.

The interface `CheckInRetrofitApi` also becomes `CheckInApi`, matching `LeadApi`, `AnalyticsApi` and the rest. That rename spreads past this file. The interface declaration needs it, and `CheckInService`'s constructor probably takes the old type and must change too. Any other injection sites should be searched for. `provideCheckInService` keeps passing session then api.

A test should check a few things. The Dagger graph compiles. `provideRetrofitApi` returns a working `CheckInApi` proxy whose requests go to the unchanged base URL. JSON bodies deserialize through Gson, and RxJava2 return types adapt without a missing-adapter error.